The features field sends its events without saying which field they come from. Opening the feature picker passes only the form key and not the field's label. Deselecting a feature passes only the slug, with no form key. That is unlike the other fields, which now carry their key. The features field needs to match, so the form can route each event to the right field and show the picker with its proper title.

Today FeaturesUiModel's Content fires OnFeaturesCategorySelected(formKey) when the user wants to pick features. When a chip is deselected it fires OnRemoveFeatureSelectionEvent(it.slug), which has no formKey. The other models are being moved to events that take formKey first: OnColorSelected, OnDescriptionInputEvent, OnGenerateDescription, EnableGenerateDescription. The features field falls behind that pattern. The removal event cannot be sent to the matching field, and the navigation event carries no label for the picker screen. I will switch to OnSelectFeaturesEvent(formKey, lblText) and OnRemoveFeatureSelection(formKey, slug). I will also update the matching branch in reduce. The deselect logic stays the same: only the option whose slug matches is cleared, and no match leaves options unchanged.

The event classes themselves live in form.event and probably need to be renamed or added there. Whatever dispatches on them needs a look too, including the navigation handler and anything that matched the old names. A test should check that deselecting passes the formKey and the slug, that reduce clears only the matching option, and that the navigation event carries lblText.